The new exit dialog, written in Java, needs to reach the shared Kotlin ad helpers (the connectivity check and the view helpers) through a fixed, predictable class name. The intro screen calls `isWifiOrMobileConnected` with the context as an ordinary argument. Ad code also keeps repeating the pairing "full ads are on and a network is available", so it should live in one place.

Today `isWifiOrMobileConnected` is an extension on `Context` that reads the connectivity service through `this`. The intro fragment calls it as `isWifiOrMobileConnected(it)`, and the exit dialog is meant to call `AppExtensionsKt.isWifiOrMobileConnected(activity)` and `AppExtensionsKt.removeAllViewsAndHide(...)`. Those Java calls depend on the facade class name, and that name depends on the file name unless I pin it. I'll add `@file:JvmName("AppExtensionsKt")` above the package line. I'll also turn the connectivity check into a plain function that takes `context`, so the Kotlin call form works directly. The Java signature comes out the same either way, but the Kotlin call sites then read naturally. The network-type loop itself stays as it is. Any remaining `ctx.isWifiOrMobileConnected()` receiver-style callers will break, so I need to search for them and convert them. I should also confirm that `removeAllViewsAndHide` is a top-level function in this file, so it lands on the same facade.

For the repeated gate, I'll add a small function that returns `Admob.getInstance().isLoadFullAds && isWifiOrMobileConnected(context)`. The flag comes first, so the connectivity lookup is skipped when full ads are off. A test should check three things: the gate is false whenever full ads are off, whatever the network state; it is true only when both conditions hold; and the connectivity check still reports wifi and mobile the same as before.